When a student is picked through the contact lookup on this screen, the student-detail page returns the person, but nothing is submitted until the user also taps the confirm button. That extra tap is pointless. Submitting the returned person immediately is wanted, and the test should expect it.

Right now the test types "student3" into etContact and clicks btnAddFromContact. It then feeds back a ContactPersonInfo under the "personal" key, wrapped in a "data" bundle, as the result of the started activity. After that it clicks btnRight before waiting for the screen to finish. The behaviour being pinned is that the returned person is submitted straight away. An explicit btnRight click would hide whether that really happens, because the manual click would cause the submit anyway. So I drop the click and reword the comment to say the screen submits at once.

The screen-side change in the result handling still needs a look, since only this test changes here. The wait loop stays the same: up to 500 rounds of sleeping 10 ms and idling the main looper until isFinishing. If the auto-submit never fires, the test should fail. Any later assertions about the submitted student should hold without the click.